The two-thumb score slider's public API uses names that say nothing: `g` sets the range and labels, callbacks implement `a_2` with a single method `a`. Every screen that uses it is hard to read and easy to misuse. Callers need descriptive names.

In SchoolListDialog, the first unfiltered page sets up the slider once (guarded by scoreBarInitialized). It calls scoreBar.g with the two labels and the score range, then attaches an anonymous DoubleHeadedDragonBar.a_2 whose a(newMax, newMin) stores the bounds and restarts from page 1. Nothing in those names says which argument is a label, which is a bound, or when the callback fires. The bar itself calls the callback on touch release with (highValue, lowValue), and only when a value moved. I'm giving the method, the interface and the callback method plain names: setRange, CallBack and onRangeChanged.

The rename only helps if it's applied everywhere at once. The view's field, setter, touch handler and class comment change, and so does every caller: SchoolPickDialog, both ZheNeng activities and the one-key update activity. A quick search for other references to a_2 or .g( on the bar is still worth doing. Argument order and the (max, min) meaning stay as they are, so behaviour doesn't change. A compile plus a drag test on one screen is enough to confirm that paging still restarts with the new bounds.